The color parsing in StyleFormatter still uses the old regex helper types from the core package. Other code is moving to the app.core regex classes. This leaves two incompatible regex wrappers in use, and StyleFormatter may no longer compile. Color parsing should run on the same regex support as the rest of the app, with the same results for hex and rgb-style colors.

Today parseColor imports RegexGroup, RegexMatch and RegexPattern from core. It calls colorPattern.matcher(value) and reads match.found, each group's present flag and its text field. The app.core classes model .NET's Regex instead. On RegexPattern, match(input) returns a RegexMatch, while matcher(input) now returns a RegexMatcher, not a match. A RegexMatch exposes success and groups(). A RegexGroup exposes success and value. So the imports move to app.core, the call becomes match(value), and the field reads become success and value. I can't switch the imports alone, because colorPattern.matcher would hand back the wrong type. Routing through RegexMatcher.getMatch() would work, but match() is the direct equivalent. colorPattern itself probably needs its declared type checked so it resolves to app.core.RegexPattern.

Edge cases: a group that did not take part has empty value and success false, so the hex branch still hinges on hexGroup.success. The percent groups 3, 5 and 7 still hinge on success. The stray match.groups().get(2) call does nothing and can stay. A test should pin down that six-digit hex, an rgb form with plain values, one with percentages, and a non-matching string all give the same results as before.